The screen for searching contacts for watch notifications still refers to a contact search fragment class that is outdated. It should host the current contact search fragment, so the screen builds and shows the right view. On recreation it should keep reusing the existing fragment rather than adding a second one.

Right now `NotificationsSearchContactActivity` imports `NotificationsSearchContactFragment`. It casts whatever `findFragmentById(R.id.content)` returns to that type, and only when that comes back null does it call `newInstance()` and `addFragment`. The fragment class the screen should host is now `ContactSearchFragment`, probably as part of the same renaming that moves the edit-hour, edit-color and mapping screens onto their fragments. I'll swap the type in four places: the import, the variable's declared type, the cast and the factory call. The null-check reuse pattern stays exactly as it is. Rewriting the fragment handling isn't needed, and it would risk losing the guard against stacking a duplicate after recreation.

Edge cases and follow-ups. After recreation, the restored fragment has to be of the same class as the cast, or the cast fails, so nothing should keep the old type. I still need to check that the view type `WatchContactsPresenter` and `ContactsModule` expect accepts the new fragment. A test should launch the screen, recreate it, and confirm that exactly one contact search fragment sits in the content container.